The size-change listener setter on EllipsizingTextView is named setmOnSizeChangedListener, with its field's "m" prefix leaking into the public API. That reads oddly and breaks the usual Java/Android setter convention. Give it a conventionally named setter and have every caller use it, with no change in behaviour.

EllipsizingTextView exposes setmOnSizeChangedListener, which just assigns the mOnSizeChangedListener field. Its parameter is also called mOnSizeChangedListener, so the member prefix shows up in both the method name and the argument. The public name should be setOnSizeChangedListener, and the parameter a plain listener. I'm renaming rather than adding a second correctly named method next to the old one. A deprecated alias would leave two ways to do the same thing, and every caller lives in this project, so updating them all at once is cleaner.

Each caller follows the same pattern. OrderingDetailsFragment, EventsDetailsFragment and AboutUsFragment attach a one-shot listener that measures line count after layout, then clears it by passing null. Both the attach and the detach calls need the new name. Other callers may exist in files I haven't opened yet, so a project-wide search is needed before the build can pass. Behaviour is unchanged, so the check is that the project compiles and the "read more" toggle still appears only for long descriptions.